The member cards in the fate grid show only a nickname and a line with age, height and location. They have no photo, so browsing members feels blank and it is hard to tell people apart at a glance. Each card should show the member's avatar from their profile picture URL. When there is no picture, or it has not loaded yet, a default avatar should appear. Cards elsewhere that use the same member card layout should look the same.

Today `FateGridAdapter.onBindViewHolder` sets only the nickname and the formatted `member_card_info` string on its holder, and adds a click listener that opens the member's details. The `ViewHolder` holds just two `TextView`s, `member_nickname` and `member_info`. A `Member` carries an `avatar_url` that nobody reads here, so the picture never reaches the card. I will add an `ImageView` field to the holder and look up `R.id.member_avatar` once in the constructor, the same way the text views are looked up. The card layout probably needs that view, or needs a check that it already has it. For loading I will use the project's `ImageDownloader.getInstance().load(context, view, url, placeholder)` with `R.drawable.daltavia_default_avatar`. I prefer it over wiring an image library directly because it keeps loading and caching in one place. The placeholder covers a missing or failed URL. Calling the loader on every bind matters because RecyclerView recycles holders. Each call should replace the request for that view, so a recycled card does not keep showing the previous member's face.

The female home card deck inflates the same `daltavia_item_member_card` layout. It needs the same load call, or those cards stay blank. A test should pin down that after the grid loads, the image loader's loading URI for the `member_avatar` view starts with the member's avatar URL.